The igualas list screen loads its data in a background task. That task adds rows to the shared list and refreshes the adapter from the background thread, while the ListView may be reading the same list. If the user leaves the screen or rotates the device during loading, the task keeps running and the progress dialog can outlive the activity. This risks crashes and leaked windows. Loading should touch the list and the UI only on the main thread, and only once the load succeeds. Leaving the screen should stop the in-flight load and close the dialog.

Right now `CargarDatos.doInBackground` parses the JSON, either fetched or read from memory, and calls `igualas.add(from(result))` for each entry. It then calls `refreshAdapter()` directly, still on the worker thread. `onPostExecute` calls `refreshAdapter()` again when `correcto` is true. So the list bound to the ListView changes off the main thread, and the adapter is touched from the wrong thread. That can cause an inconsistent-adapter crash or a "view touched from wrong thread" error. There is a second problem. If parsing throws partway through, some items have already been added to `igualas`, and the failure dialog's retry then appends a full set on top of them, which duplicates rows.

The activity also keeps no reference to the task it starts in `onCreate` or in the retry handler. That means nothing can cancel it. When the activity is destroyed mid-load, `onPostExecute` can still run against a dead activity and try to show the error AlertDialog or touch `pDialog`. The progress dialog itself can also leak a window.

My plan is to give `CargarDatos` its own `nuevas` list that the background work fills. I remove both `refreshAdapter()` calls from `doInBackground`. In `onPostExecute`, on success only, I do `igualas.addAll(nuevas)` and then `refreshAdapter()`. A partial parse that ends in failure then leaves `igualas` untouched, so a retry starts clean. I could instead wrap the adapter calls in `runOnUiThread`, but that keeps the shared list being mutated from two threads. Buffering in the task is simpler, and `onPostExecute` already runs on the main thread.

For lifecycle, I store the running task in a `cargarDatos` field, both at the first start and in the retry lambda. I then add `onDestroy`, which cancels it with `cancel(true)` and dismisses `pDialog` if it is showing. A cancelled AsyncTask calls `onCancelled` rather than `onPostExecute`, so the success or error path will not run after destruction. One edge case still needs a look: whether `onPreExecute` or `onCancelled` does anything with `pDialog` that conflicts with dismissing it here. The restore path through `restoreState` still skips loading when the list is non-empty, and that stays as is.

A test should check three things. After a successful load, `igualas` holds exactly the parsed items and the adapter shows them. After a forced parse failure followed by a retry, there are no duplicates. Destroying the activity during loading cancels the task, leaves no dialog showing, and lets no post-execute UI run.